The generosity level-up dialog uses helper names that do not follow Kotlin conventions or describe what they do: `init_intent`, `init_buttons`, and a local called `mibu`. Rename them to clear camelCase names so the dialog is easier to read and maintain, with no change in behaviour.

In `onInitView` the dialog calls two private helpers. `init_intent` reads the fragment arguments into a local named `mibu`, pulls the serializable under `ARG_LEVEL_KEY`, and, when it is an `MMYOGenerosityLevel` with a non-empty message, fills the message view. `init_buttons` wires the close `ImageButton` to `dismiss()`. The snake_case names go against Kotlin style. "intent" is also misleading, since the data comes from fragment arguments and not an Intent, and `mibu` has no clear meaning.

I'll rename the argument helper after what it does, showing the level taken from the arguments. `init_buttons` becomes `initButtons`, and the local becomes `args`. Both helpers are private, so the only call sites to update are in `onInitView`, and I keep the call order the same. The bodies stay as they are, including the early return when there are no arguments and the `is` check on the level. This is a pure rename, so there is nothing new for a test to pin down. Existing behaviour should still hold: the message is shown from the arguments and the close button dismisses the dialog.